The hand-written view binding classes, such as ColorSwatchBinding, look up child views through the project's own views.ViewFinder helper. The standard AndroidX view-binding lookup should be used instead, so these bindings behave like generated ones and the project no longer depends on a custom finder.

Right now ColorSwatchBinding.bind calls ViewFinder.findView(view, ViewIds.colorItem), casts the result to ColorItemView, and throws a NullPointerException naming the resource when the lookup returns null. The same pattern repeats across the sibling bindings: ColorItemBinding, ThumbnailCardBinding, LabelRowBinding, IconOverlayBinding, ButtonCardBinding and others. My plan is to swap the import and each call for ViewBindings.findChildViewById and keep everything else as it is. The null check, the message text, and the casts all stay. That includes the plain-View fields in IconOverlayBinding and ButtonCardBinding, and the root cast that runs first in ImageFrameBinding.

I'm not wrapping the call in a local helper or keeping ViewFinder as a shim. Calling the library directly matches generated bindings and leaves nothing custom to maintain. One thing I still need to check is that findChildViewById finds the same views ViewFinder did. It probably searches the view's children, and I need to know whether ViewFinder also matched the root by id or searched differently. I'll also confirm the viewbinding artifact is a declared dependency and check whether any other callers of ViewFinder remain. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the id and expect the NullPointerException with the resource name.